The pause popup and its sibling dialogs pass layout alignment as bare integers, like 1, 3, 5, 9 and 17, to `setPositionAndAlign`, `setAlign` and `showPopup`. Nobody reading the code can tell at a glance whether 5 means bottom-centre or something else. That makes layout tweaks error-prone and reviews slow. I want every alignment argument in these popups written with the named alignment flags the code already uses elsewhere, so the intent is readable. On-screen placement of every element must stay exactly as it is today.

Right now the pause popup builds its layout with builder calls that take raw integer alignments. The background patch and the `showPopup` call use 1. The map, replay and resume buttons, the sound and vibrate rows and the language table use 5. The music row uses 3. Inside each settings row, the icon uses 9 and the checkbox uses 17. The same file already uses `Align.center` for `setOrigin` and for the language label's `setAlign`, so the named flags are imported and in use. The numbers appear only in the alignment arguments of the builders and of the `showPopup` call.

The problem is readability, not behaviour. These integers are bitmasks of the alignment flags: center is 1, top 2, bottom 4, left 8, right 16. So 3 is center with top, 5 is center with bottom, 9 is center with left, and 17 is center with right. A reader has to know that mapping to see that the icon sits on the left of its row and the checkbox on the right. Anyone editing the layout could easily write 6 or 10 and get a surprise.

The fix I'm going with is to spell each value as the OR of the flags it already encodes: `Align.center | Align.bottom` for 5, `Align.center | Align.top` for 3, `Align.center | Align.left` for 9, `Align.center | Align.right` for 17, and plain `Align.center` for 1. I'm keeping the redundant `center` bit instead of shortening to `Align.bottom` alone. Dropping it would change the integer and could shift horizontal placement, depending on how the builders interpret the mask. Keeping the exact bit pattern guarantees identical layout. Another option would be local named constants in the popup, but the flag class is already the project's vocabulary, so adding a second layer would just be noise.

The `showPopup(this, 1)` call in the `show`/`cancel_heart` branch gets `Align.center` too. Its parameter probably carries the same alignment meaning, since 1 is center. I should confirm in the HUD code that the second argument really is an alignment and not an unrelated mode flag before relabelling it. The fall-through from the `show` case into `cancel_heart` is existing control flow, and I'm not touching it.

The same cleanup belongs in the sibling popups so the convention is uniform. `OutOfBallsPopup` has the identical `showPopup(this, 1)` call. `LeaveGameDialog` uses `setAlign(9)` for its heart images, `setAlign(3)` for the title and `setPositionAndAlign(..., 5)` for the quit and close buttons. `LeaveGameDialog` already references `Align.center` for origins. For `OutOfBallsPopup` I still need to check that the import is present, or the file won't compile. It's also worth searching the rest of the project for other bare integer alignments passed to these builders, so the cleanup doesn't stop halfway.

Since this is meant to be a pure rename of constants, the main thing to pin down is that nothing moves. A small assertion that `Align.center | Align.bottom` equals 5, `Align.center | Align.top` equals 3, `Align.center | Align.left` equals 9 and `Align.center | Align.right` equals 17 documents the equivalence. Beyond that, a layout check on the built pause popup is worth having. It should record the positions of the `map`, `replay`, `resume`, `gr_m`, `gr_s`, `gr_v` and `gr_l` groups and the `music`, `sound` and `vibrate` checkboxes, and compare them with the current build. It matters most for the rows whose Y depends on `gr_m.getY()` and `gr_s.getY()`, because any shift there would cascade down the column.